The fields of MomentViewHolder carry generic or misleading names (contentText, photoIcon, commentPanel, footerLeft and so on) that do not say which part of a moment row each view is. Every field should get a name that reflects its role in the row. The expand/collapse behaviour for long descriptions should keep working exactly as it does now.

MomentViewHolder lists its views under names that read like guesses. The text body is contentText, and beside it sit things like statusText, footerLeft and noteText, which hint at nothing. I am replacing the whole field list with names tied to what each view shows. The body text becomes descriptionView. The fields expandButton, photoGrid and the expanded flag keep their current names. This is a rename only. No field is retyped in a way that changes behaviour, and the set of views bound by the adapter probably needs a look so each new name lands on the right view id.

Everything that reads the old names has to follow. In ExpandToggleClickListener, the collapse branch sets max lines to 6 and the expand branch sets 1000. Both now go through descriptionView, with the same drawables and the same flip of expanded. ExpandTextPreDrawListener's threshold of more than 6 lines moves over in the same way. A test should confirm that a long description still starts collapsed and that toggling flips between 6 and 1000 lines.